The live-data grid gets sized one row too tall whenever the item count divides evenly by the column count. For example, 9 items in 3 columns reserve four rows, leaving blank space under the grid. The height should match exactly the rows the items fill.

In DataLiveFragment, the grid height comes from one measured cell, `listItem.getMeasuredHeight()`. When `items > columns`, the code sets `rows = items/columns` and multiplies by `rows + 1`. The `+ 1` is meant to make room for a partly filled last row, but it is added every time. With 7 items in 3 columns, integer division gives 2, and 3 rows is right. With 9 items it gives 3, and the grid gets 4 cell heights, one of them empty. The real need is a ceiling division.

I'll compute `rows` as `(items + columns - 1)/columns` and multiply by `rows` alone. That is correct both when the last row is full and when it is partial. It avoids a remainder check and an extra branch. The `items <= columns` case still uses one cell height. The comment above the computation needs rewording to match. A test should check 9 items in 3 columns gives 3 rows, 7 gives 3, 4 gives 2, and 3 or fewer gives one cell height.